Remote naming clients reach an application's JNDI namespace through an RMI context attached to its application context. Today that context can only be attached: the server side cannot read it back, cannot detach it when an application stops, and has no way to learn the parent application, the class loader for the application's beans, or whether a remote user at a given address may look up or bind a name. Remote lookups, bindings and cluster replication need all of this.

Today ApplicationContext keeps an RMIContext in a field that only setRMIContext writes. Nothing reads it back, and nothing clears it. That was enough while the context was pushed in and left alone. Now the server side of remote naming has to work from the ApplicationContext. The new JNDI replication service, for one, applies received changes to an application's RMI context, so it needs to get that context. Remote calls also need to resolve classes with the beans class loader and check namespace permissions for the calling user and address.

I am switching the field, setter and new getter to RMIServerContext, which is the server-side type. I am also adding a way to set it back to null, so a stopped application stops exposing its namespace. getApplication already exists, so RMI code could reach into Application itself. I would rather give it a few narrow delegates: the parent application's name, the beans class loader, and read and write checks that forward to the application's namespace access controller. That keeps the RMI layer's dependency on the application small. For a top-level application, getParent is null, so the parent name must come back as null rather than throw. The getter returns null both before anything is attached and after it is unset, and callers have to handle that.

Every caller of setRMIContext and every other use of the RMIContext type still needs a look, and each must move to RMIServerContext. Tests should check three things: the parent name is null for a top-level application and the parent's name for a child; the getter is null after unset; and the read and write checks return exactly what the access controller decides for the same name, user and address.